The view binding classes for the trip list layouts look up their child view IDs through `R.ViewIds`. The standard Android resource class has no nested class of that name. View IDs live under `R.id`. So `ListUpcomingTripBinding`, `ListTripListBinding`, `ListPastTripBinding`, `LayoutTripCardFullBinding` and probably other bindings fail to compile against the app's generated resources. Nothing that inflates or binds these trip cards can build. The bindings need to resolve every view ID through the normal resource class. Their lookup order, null checks and missing-view behaviour must stay exactly as they are today.

In `ListUpcomingTripBinding.bind`, each child view is found the same way. An `id` is assigned from `R.ViewIds.<name>` and passed to `ViewBindings.findChildViewById(rootView, id)`. If the result is null, control breaks out of the `missingId` block. This covers `imvEndLocation`, `iv_profilePhoto`, `ly_request_destination`, `tv_date`, `tv_distance`, `tv_endPlace`, `tv_header`, `tv_name`, `tv_passenger`, `tv_paymentType`, `tv_price`, `tv_priceType`, `tv_rydeHireDuration`, `tv_startPlace` and `tv_time`. The logic is sound. Only the qualifier is wrong. Aapt puts view IDs in the `id` inner class of `R`, so `R.ViewIds` is unclear at best and most likely will not resolve. The same pattern sits in `ListTripListBinding`, `ListPastTripBinding` and `LayoutTripCardFullBinding`.

The fix is a qualifier swap: `R.ViewIds.x` becomes `R.id.x` for every lookup. I considered two alternatives. One is adding a `ViewIds` alias class that re-exports the IDs. The other is a static import so the bare names resolve. Both keep a nonstandard name around and need manual upkeep whenever a layout gains a view. Using `R.id` directly matches what the view binding generator normally emits and needs no extra code.

Order and edge cases matter. The comments in these classes say the checks run in a fixed order and only the first missing view is reported. In `LayoutTripCardFullBinding`, if `tv_price` and `tv_time` are both absent, the message names `tv_price`. The `ListTripListBinding` comment notes that `findChildViewById` searches descendants but never matches `rootView` itself. So I must touch only the `id` assignments. I keep the order of the checks, the variable names, the view types such as `CircularImageView`, `LottieAnimationView`, `SwipeItemLayout` and `CustomRatingBarSmall`, and the `break missingId` structure. The error path after the block presumably turns `id` into a resource name. Since `id` now holds the real ID, that message should name the right view, though I still need to look at that code.

Several resource names are shared across these bindings. Examples are `imvEndLocation`, `ly_request_destination`, `tv_date` and `imv_slide_gesture`. Under `R.id` each name maps to a single integer, so sharing is fine as long as the layouts declare them. Other bindings beyond these four probably use `R.ViewIds` too. I need a project-wide search for `R.ViewIds` and must fix every occurrence, or the build still fails. I also need to check that each referenced name, such as `textview_activitysave_speed_segment_main` or `tv_rydeHireDuration`, exists as an `@+id` in its layout.

For testing, the first gate is that the module compiles. Beyond that, I want an instrumented or Robolectric test per binding. It should inflate the real layout, call `bind`, and assert every field is non-null. A second test should remove one child, for example `tv_time` in the upcoming trip layout. It should assert that `bind` throws and that the message names the expected view. A third removes two children and checks that the earlier one in the order is reported.